Several list rows on the payment, VIP and first-time popups have no test coverage: the recharge price packages, the VIP packages, the red-packet picker, the skill picker, the evaluation tags, the order checkbox list and the fixed-size grid. If one of these adapters binds the wrong field, formats a price badly, or stops reporting taps, nothing catches it before release. Each of these rows should render under Robolectric and be checked for its visible text or checked state, and for the position it reports when tapped, in the same style as the rows the test class already covers.

The test class already drives RecyclerView adapters through shared helpers: `show` lays out an adapter and returns the list, `text` reads a TextView in a given row, and `taps` collects strings from click callbacks. The last existing test checks a level label such as "Lv.3" and a row click. I want to add two tests that follow the same pattern and do not need new helpers.

The first test covers the two price lists. `RWCZootoxinInterrogativeAda` and `RWCGuardedHoopAda` both take a Context and a list in their constructors, unlike the no-argument adapters used elsewhere. So I need a real application context, and `RuntimeEnvironment.getApplication()` from Robolectric provides one. I expect the recharge row to show the money with a yen prefix, "¥18", in `tv_price`. I expect the VIP row to join money and expiry as "¥30/month" in `tv_timeAndPrice`. These rows report through the `sl_subBtn` button, not through the row itself, so I click that view. The click listener interfaces also require `onItemLongClick`, which I leave empty. I pass the same VIP object twice so that I can assert on row 1, which confirms the reported position is the row index and not always 0.

The second test groups the rows from the first-time and evaluation popups. The red-packet adapter takes `setBase` and `setItemOnclick`, and the count should read "3个" in `num_tv`. The skill adapter takes `setRows` and `setCategoryOnclik`, and it should show the skill name in `about_play_tv`. I keep the method names exactly as they are spelled, even where the spelling is unclear.

Two of these adapters probably read static state held on their popup classes, not only their own data. For the tag adapter I set `RWCBarfGastrologerHelisphericalPopwindows.tagsBeanList` first. A click should then toggle the bean, so I assert `isChencked()` after tapping and also expect "tag 0" from the evaluation listener. The order adapter takes a String array and probably reads its checkbox states from `RWCDepredateAlkalizationPopwindows.check`, so I seed that with false and true and check that row 1's `balance_check` is ticked. In both cases I assign a fresh mutable ArrayList. That keeps state from leaking between tests, and it matters if the adapter writes back into the list on a click. `RWCSolaceTrinalAdapter` has no input at all, so the only thing I can pin down for it is the number of laid-out children, which I expect to be four.

There is one edge I need to watch. The order adapter and the grid are not given listeners, so the final taps assertion should list only the packet, skill and tag entries, in that order. If the order adapter ever started reporting taps, this test would not notice, because nothing in it clicks an order row. That is fine for now. All the new beans, adapters and popup classes need imports, along with RuntimeEnvironment. Everything else the tests use, including CheckBox, Collections and assertTrue, is probably already imported because the existing tests use it; I will confirm that when I compile.

In short, the tests should pin down four things: the formatted strings for prices and counts, the bound names, the checked states that come from the static popup lists, and the exact positions delivered to each callback. Together these cover the regressions most likely to go unnoticed in these rows: a wrong currency or format string, a swapped field, a stale static list, or a listener that is never wired up.